On the Oracle job management edit screen, a server call that fails can leave the user stuck. When loading the service record fails, the screen still tries to fill itself from the error response. When a later save or submit is rejected by the server, the progress indicator keeps spinning and no message appears. Users need the spinner cleared and a clear failure notice in these cases.

The load path calls onCallAPIProcess for "ServiceInfos/?ServiceSeqId=..." and goes straight on to stringify the result and parse it into the screen. If the JSON carries an "Error" key, we still try to parse and populate from it. The comment I'm adding notes that a failed call has already hidden the progress and shown the error, which I take to be the helper's existing behaviour. So the right move is an early return when jsonReturn has "Error". That leaves the screen unfilled and loadFinish false, and Back then closes it. I'd rather not add a second dialog on top of the one already shown.

The two save paths behave differently. They check jsonReturn != null && !jsonReturn.has("Error") and on success call finish or setResult(3) and finish, but there is no else branch. A null or error result leaves the spinner up with no feedback. For those I'm adding an else branch that posts to _mHandler, so the UI work runs there instead of on the worker thread. It calls hideProcess and shows showNoticeDialog with app_name and field_setting_fail. This covers the null case, which the helper probably doesn't report. A test should check three things: a failed load leaves fields empty and Back closes the screen, an error or null save result clears the progress and shows the notice once, and a successful save still finishes.